ConcurrentExecutor breaks when it is given fewer tasks than threads, including an empty task list: execute() fails instead of just running what there is. Constructing it with a thread count of zero also fails. Both cases should work without throwing.

Right now execute() loops exactly threadCount times and calls taskList.remove(0) on each pass. When the list holds fewer tasks than threadCount, remove(0) on the empty LinkedList throws IndexOutOfBoundsException. The constructor passes threadCount as both the core and the maximum pool size to ThreadPoolExecutor. That constructor rejects a maximum of zero, so a thread count of 0 throws IllegalArgumentException before anything runs.

My fix is to stop the start loop once taskList is empty and to make the maximum pool size at least 1 while keeping the core size as given. I could clamp threadCount to the task count in the constructor instead. But checking at execute() time reads the list as it actually is, and it leaves the threadCount field alone. A negative count still throws from the constructor. With zero threads the loop starts nothing, so what happens to the pending tasks and to completion reporting still needs a look. Tests should cover more threads than tasks, an empty list, and zero-thread construction.